The YouTube header's playback position, which is saved on pause and sought back to on resume, is kept in a store called ScaleStore. That name says nothing about playback. Give the store a name that says it holds the position in seconds, so readers of the video fragments and tests can follow it.

Right now VideoPlayerFragment and SocialFragment write youTubePlayerTracker.currentSecond into ScaleStore when they pause a YouTube video. They read it back in resume to seekTo, and SocialFragment also reads it in onReady to loadVideo at that offset. The value is always seconds of playback, never a scale, so the name misleads. I'm replacing it with PlaybackPositionStore, which holds a seconds field plus getSeconds and setSeconds. Some Kotlin callers already touch the field directly (ScaleStore.scale), while others go through the accessors, so keeping both forms lets me rename without changing how each call site works.

Every importer has to switch over, including files not covered here, so I'll search for any remaining ScaleStore references before deleting the class. In HomeJobsTest, setup resets the value to 0f. The pause test then asserts that 42.5 seconds is stored alongside the pauseVideo() call, and that test should keep pinning this down under the new name.